Activity startup and the Home key behave inconsistently across screens. Each screen calls its own differently named window-setup, background and Home helpers. Every activity, including the player picker, should get the same window treatment, background and Home-key behaviour, so screens feel uniform and the helpers stay maintainable.

Right now SelectPlayerActivity calls WindowUtils.applyScreenFlags, applySystemBars and applyWindowStyle. It sets its background from AppUtils.getBackgroundRes and sends KEYCODE_HOME to AppUtils.handleHomeKey. Other activities do the same job through their own helpers: setupScreen/setupDisplay, setupStatusBar/setupNavigationBar, getBackground, getThemeBackground, goHome, showMenu. These overlapping names hide whether every screen really gets the same setup. I'm settling on one set. That set is applySecureFlag, setupWindow and applyRtlLayout, plus getBackgroundResource and openHome. I'm moving every activity onto it rather than keeping per-screen wrappers.

In this file I swap the three window calls for applySecureFlag, setupWindow and applyRtlLayout. They stay after the insets listener and before the background is set. The background and Home-key calls move to the new names too. The exit dialog on the other key path stays as it is. The old helpers probably become unused, and I still need to check for leftover callers before removing them. A test should confirm each activity sets the secure flag and RTL layout and that KEYCODE_HOME goes through openHome.